The quiz forms pass bare numbers where named constants exist. Font styles are given as 0 or 1, the podium loop caps at a literal 3 unrelated to the names array, and a layout gap uses -1. Readers must guess what each number means. Replace these with self-describing values, without changing behaviour.

In MainForm the title label gets its font as new Font("BM Dohyeon", 1, 36). The 1 means bold, but only someone who remembers the AWT style values would know that. PodiumForm needs a comment to say so, and QuestionForm also uses 0 for plain. Font.BOLD and Font.PLAIN carry the same values and say what they mean. The podium loop fills the names array, which holds three empty strings, and is bounded by Math.min(3, ranking.size()). The 3 only matches the array by chance. Tying the bound to names.length keeps the two from drifting apart if the podium ever grows, and it still stops early when fewer players have scores.

In PodiumForm, addContainerGap(-1, ...) should be GroupLayout.DEFAULT_SIZE, and the "style 1 is bold" part of the comment becomes redundant. None of this should change behaviour. A useful test is the podium with zero, one and three-plus ranked players. Each case should fill exactly min(players, 3) names, leave the rest empty, and raise no index error.